Collapsing and expanding summary rows in the task table works, but the code describes it as "marking", "enabled/disabled" and "selected" rows. Those words suggest flags or selection, which makes the tree behaviour hard to follow. It should be named plainly as collapsed, expanded and shown, with no change in behaviour.

When a summary row in ItemTable is activated, the code calls setItemMark(id, isRowEnabled(row)) to toggle it. When an item is revealed, each ancestor gets setItemMark(parentId, false). In SelectionState, "mark" means "add to the collapsed set". isDisabled means "is collapsed", and getSelectedFlags really returns which rows are shown. The class comment even has to explain that a collapsed summary is "disabled". None of this logic is wrong, but the vocabulary fights the meaning. It also collides with the separate "flagged" concept the class keeps.

I'm renaming rather than adding wrappers, so there is only one way to say it. SelectionState gets toggleCollapsed, setCollapsed, isCollapsed and getShownFlags. On the FilterSource side, isRowEnabled becomes isRowExpanded, with the same truth value. That means an expanded row passed to setCollapsed(id, true) still collapses, and a collapsed row still expands. Every other caller of the old names, including FilterSource itself, probably needs updating too.

Tests should pin down three things. Toggling twice restores the state. Activating a summary row flips its collapsed state. Revealing a nested item expands all of its ancestors, so visibleIndexOf finds it.